The navigation command class types its fragment-host parameters with the unclear names J_2 and i0_2. Nobody reading a constructor can tell that callers must pass a FragmentActivity and a FragmentManager. The same kind of naming runs through the neighbouring navigation and screen code. These constructors should state the real AndroidX types, so call sites are self-explanatory and line up with the shared Navigator base they feed into.

All three constructors of FragmentNavigationCommand take a host activity and a fragment manager, and pass them straight into the Navigator super constructor along with a container id. One uses R.id.main_container, one takes an explicit containerId, and the map one uses R.id.main_map_container and fixes screenIndex to 18. The parameters are typed J_2 and i0_2, which say nothing. FragmentCommandApplier passes a FragmentActivity and a FragmentManager into the same super(activity, fragmentManager, containerId) shape. So J_2 corresponds to FragmentActivity and i0_2 to FragmentManager, matching the parameter order Navigator expects. UserProfileImageSourceHandler's J_2 field also becomes FragmentActivity. I am swapping the imports and the three parameter types accordingly, and leaving the constructor bodies and super calls as they are.

The parameter names are awkward. The one called fragmentManager holds the activity, and fragmentContainer holds the manager. Renaming them could break callers that use named arguments, so I am keeping the names for now and only fixing the types. The r_2 import stays, since its role here still needs a look. Other files that construct this class or still refer to J_2 or i0_2 probably need the same switch. A build that compiles every constructor call site is the main check. A test should also confirm that each constructor still hands Navigator the right container id, and that the map variant still yields screenIndex 18.